The gas-calculator test should prove that a flue-gas composition adding up to 100% is accepted even when floating-point addition misses 100 slightly. Its current 6.9/13.7/71.6/7.8 mix is only vouched for in one addition order, so it may not actually exercise that tolerance.

Gas no longer compares the four proportions against 100 with !=. It now accepts a sum within 1e-6 of 100, and that sum is taken as CO2+N2+O2+H2O. The page probably adds the fields in its own order, CO2, H2O, N2, O2, as they are typed. The old comment only claims that 6.9+13.7+71.6+7.8 gives 99.99999999999999 in double. It says nothing about the other order. If that order happens to land exactly on 100, one of the two checks is never stressed by this case, and a regression back to exact equality there could pass unnoticed.

I'll switch to 6.9/13.7/71.7/7.7, which the new comment says misses 100 in both the page's and Gas's addition order. I'll keep the same 300 ℃ component enthalpies (558.8, 463, 392.0, 407), so the weighted result becomes 414.39 instead of 414.41. The test then pins two things. The mix must still be treated as 100% rather than returning 0. The enthalpy must match that weighting within 0.01.